Game-state checks compare GameCanvas.GAME_STATE against bare numbers (0–4), as in the sheep movement timer's "== 1". Readers must keep a mental table of what each number means. The checks should read as named game states so intent is clear and stays consistent across timers.

Today MoveTimer.run steps the sheep only when GameCanvas.GAME_STATE == 1, and its constructor comment describes that condition as "GAME_STATE is 1". The same literal appears in the background, pointer, ship animation and sheep-time timers. AnimationGame checks 2, 3 and 4 and assigns 1, and the ad code assigns 0, in the same way. Nothing ties the number to "play is running", so a reader of this timer can't tell it means resume rather than pause or ready.

I'll compare against GameCanvas.GAME_RESUME and update the comment to name that state. Behaviour is unchanged only if GAME_RESUME equals 1 and the other names keep their current values. That still needs a look in GameCanvas. The other timers and the ad code get the same treatment so no bare numeric check is left behind. A test should confirm that moveCounter advances only in the resume state, stops at 10, and does not advance when paused.